The category DAO, like its sibling DAOs, does not build. Its constructor sets the `owner` field before calling `super`. Its query is created through a factory call named `e` with the arguments in an unclear order, and that probably is not a Room entry point. The DAOs need to compile against Room's query-creation API.

Right now the `CategoryDao` constructor assigns `owner = ownerDao` ahead of `super(cacheKey)`. Java requires the superclass constructor call to come first, so the compiler rejects this. The fix is to move `super(cacheKey)` first and set `owner` after it. Nothing in the constructor reads `owner` before then, so the order change is harmless. The read query is built with `RoomSQLiteQuery.e(1, sql)`. The name is unclear and is probably not something Room offers. Room's documented factory is `RoomSQLiteQuery.acquire(sql, argCount)`, with the SQL first and the count second. I call that instead and keep the count at 1 for the single `?`.

The null-namespace path still binds NULL, so it still returns no rows. The same two fixes apply to `ProductDao`. The query change also applies to `ClientDao`, `CompanyChoiceInfoDao`, `ConfigDao`, `LastDataUpdatesDao`, `BasketItemDao` and `AddressDao`, where a query without placeholders passes 0. A compile check is the main test. A query test should confirm that a real namespace returns its categories and a null namespace returns nothing.